The captcha dialog fragment overrides lifecycle callbacks and calls dismissal through single-letter names (R, T, e) that no longer match the fragment and dialog API it builds on. Across the codebase these are now the standard Android names. The dialog should use those names so it compiles and keeps working as it does today.

Right now EnterImgCaptchaDialogFragment overrides R() to start the presenter once when shouldLoad is true. It overrides T() to hide the loading indicator and then close itself. Cancel, onConfirm and T() all close the dialog by calling e(). Other fragments in the project are moving to onResume, onDestroy, onCreate and dismiss. So I think the base fragment API, probably reached through BaseDialogFragment, now exposes those standard names. If so, these overrides would no longer override anything, or would not compile. I rename R to onResume, T to onDestroy, and e to dismiss, one for one, and keep every body exactly as it is.

The order stays the same. The super call comes first. The callback result, false for cancel and true for confirm, is still reported before dismiss. hideLoading still runs before dismiss in onDestroy. The shouldLoad guard still keeps the presenter from restarting on later resumes. I still need to confirm that BaseDialogFragment itself uses the new names. A test should check that the presenter starts only on the first onResume, and that cancel and confirm report false or true and then dismiss.